The activity holds the cache as the concrete `AudioCacheService` in a field named `cacheService`, so the UI is tied to the service class. It should depend on the narrower `AudioCacheApi` interface under a neutral name. Tests reading the field need the same rename.

Right now the activity keeps `cacheService` typed as `AudioCacheService`. `onServiceConnected` fills it from the binder and hands it to `TrackResolver`. `statusText`, the context-menu code and its handling all call `getItem`, `isDownloaded` and `getFilePath` through it. I want the field typed as `AudioCacheApi` and named `cache`. In `onServiceConnected` I'll take the concrete service into a local, call `switchCurrent` on it, and only then assign it to `cache`. That way `switchCurrent` can stay on the service class. It also means `cache` is never non-null before the current cache file is switched, and `TrackResolver` gets the interface-typed value. `onServiceDisconnected` still sets the field to null, so the null checks keep their meaning. `AudioCacheService` probably already implements `AudioCacheApi`, but I'll confirm that when compiling. `TrackResolver`'s constructor may also need to accept the interface.

The tests read the field directly, so they have to move to `activity.cache` too. That covers `AudioCacheTest`, the failed-download assertion and the cancel-download poll that checks `CANCELLED` status and the file's absence, plus the `download` helper in `AppTestBase`. Behaviour shouldn't change, so the existing assertions are what pin this down. No new test is needed beyond them still passing.